When a downloaded image cannot be decoded, or writing it to the Download folder fails, the user can still get a misleading result instead of the "图片保存失败！" message; some errors are only printed and never reported. Every failed save should show the failure message, while the progress dialog is still dismissed as it is now.

Right now, `BitmapFactory.decodeStream` returns null for data it cannot decode, and `saveFile` passes that straight to `bm.compress`. The result is a NullPointerException, which lands in the generic `catch (Exception e)`. That block only prints the stack trace and leaves `mSaveMessage` as it was. The IOException handler at the end of the save routine also prints and swallows the error, so the caller never learns the write failed. A message is always sent to dismiss the dialog, so these cases probably end up showing whatever message was already set, likely success.

I will make `saveFile` throw an IOException ("not an image") when `bm` is null, before it opens the output stream, so no empty file is created. I will rethrow from that trailing IOException catch so the existing IOException path sets the failure text. I will also set `mSaveMessage` to the failure text in the generic catch as a safety net. Checking for null only at the call site would miss the other callers of `saveFile`, and the method's signature probably already declares IOException.

Tests should cover three cases: non-image bytes produce the failure message and no file, a write error produces the failure message, and the dialog is still dismissed every time.